The TagFile method that edit sessions use to detect pending changes is called hasTag(). The name suggests it reports whether the file carries a tag at all. It actually reports whether the in-memory edits differ from what was last read or saved. Anyone reading the MP3 and MP4 implementations, the edit sessions or the tests can be misled. The method should be renamed so it says what it means, with no change in behaviour.

Right now the abstract TagFile.hasTag() is implemented in two places. Mp4Tags returns true when tags differs from savedTags. Mp3Document returns true only when the builder exists, holds edits or there is a stored v2 tag, and the built result differs from the stored v2 tag. Both comments already describe an "unsaved edits" check. The callers agree with that reading: SingleEditSession and MultiEditSession call hasTag() in hasUnsavedChanges() and before clearAll() in discardUnsavedChanges(). The name is the problem, because an MP3 that has an album tag on disk returns false here.

I'll rename it to hasUnsavedEdits() on the abstract class and on both overrides, keeping their bodies and the synchronized modifier as they are. I'm not adding a new method and deprecating the old one. Every implementation and caller belongs to the project, so a clean rename costs little. It also avoids two names for one idea. I still need to check whether any other subclass or caller exists and update it too.

The tests should keep checking the same behaviour under the new name. In TagFilesTest, failed trySetValues calls must leave hasUnsavedEdits() false. Setting values must make it true. clearAll() must reset it to false while the stored album or genre remains readable. In TagRulesTest, an edit must still count as unsaved after write(). Together these assertions make clear the method is about pending edits, not whether a tag is present.